The class list screen ("班群列表") starts out blank and only fills in after the class-list request returns, even though the student's classes are already stored in the local class table. On a slow or failed network the student sees nothing, or only the empty placeholder, for classes they already belong to. The stored classes should appear the moment the view opens, with the network result refreshing them afterwards. The screen also needs to build and behave the same against the renamed framework, chat-service and title-bar APIs that the rest of the student app now uses.

Right now the fragment's onViewCreatedImpl only calls updateEmptyView. That method reads the ClassTable directly to decide whether to show the empty layout, but nothing puts those same rows into classAdapter. The list is probably filled only when homeClassObserver fires after the class-list request has saved into the table. So the empty-view decision and the list contents can disagree: the placeholder is hidden because rows exist, yet the list stays blank until the load finishes. If the request fails, it may stay blank for good.

The fix is to hand the stored rows to classAdapter through setItems in onViewCreatedImpl, just before updateEmptyView, using the same query(null, null, null) that updateEmptyView runs. Both then see the same snapshot, and the observer still refreshes the list once onProcess saves the fresh classes. I considered triggering a full reload or waiting for the network, but the table is already the source of truth for the empty view. Reading it synchronously costs one local query and avoids a second request. MainHomeworkFragment follows the same pattern: it calls showClasses from the table, then loads.

The rest of the work is keeping this fragment in step with the renamed framework. DbManager becomes DatabaseManager, and DataResult moves to the data package. The success check after the exit-class post becomes isAvailable. The exit URL is now StudentUrls.getOutClassUrl. Chat listener registration becomes addGroupExitListener and removeGroupExitListener. The title-bar add button goes through setMenuIcon. JoinClassFragment and the chat fragment get the same renames, so the modules agree. I still need to check that these names exist on ChatService's listener holder and on FragmentWidgets' title bar, and that every isSuccess caller in the project is covered.

I also widen updateEmptyView from private to package-private. Probably a helper in the same package, perhaps ClassListRefreshCallback or the class observer, needs to recompute the placeholder after a group exit or a table change. I'll confirm which caller needs it rather than leave it open without reason.

There are a few edge cases. With an empty table, setItems gets an empty list and updateEmptyView shows the placeholder, which is right for a new student. onViewCreatedImpl runs after onCreateViewImpl, where classAdapter is presumably created, so the adapter should not be null there. I should still check that it is assigned before the view is returned. After the exit-class branch deletes a row only when isAvailable is true, the observer should drop that class from the list. A failed exit leaves the row in place. Register and unregister must use the matching pair of names. Otherwise a destroyed fragment stays attached to chatService and can be called back after teardown.

A test should check three things. Opening the fragment with rows already in ClassTable shows those rows, and no empty view, before any network response. Opening it with an empty table shows the empty view. A successful exit request removes that class from the table and the list, and an unsuccessful one leaves both alone. A lifecycle check should confirm the group-exit listener is added in onCreate and removed in onDestroyImpl, so no callbacks reach the fragment after it is gone.